The chat screen's broadcast receiver calls into the main chat activity through static helpers with opaque numbered names, such as access$15600 or access$4900. Reading the receiver, you cannot tell what happens when a status update, a record update, a chat-ended event or an image path arrives. Give these helpers names that say what they do, so the receiver reads plainly. Behaviour must stay exactly the same.

ChatMain has a block of static bridge methods. The comment on that block says they let the listener and handler classes call private methods. Each bridge just forwards to one instance method, but its numbered name hides which one. In this receiver, a valid "status" extra goes to access$15600. An active task update goes to access$11800 after currentPartner is set. The chat-ended path goes to access$4700 with the intent. A non-null "file_path" goes to access$4900 with pendingBitmap. I want each bridge named after the method it wraps: setTendencyIcon, bindRecords, handleIntent and sendImage. I am keeping the bridges rather than widening the private methods, because the nested classes still need a static entry point, and renaming the bridges changes nothing else in the activity.

The rename must reach every caller of each bridge together, or the build breaks. ChatMain$1, ChatMain$32 and ChatMain$InitBroadCastReceiver use the same bridges, and other listeners probably do too, so I still need a project-wide search. One overload needs care: the two-argument and three-argument sendText bridges share a name, so I have to check their call sites resolve correctly. The guards around each call must stay as they are: the -1 status check, the null file path check and the isTaskActive check. A test should confirm that each broadcast action still reaches the same underlying method with the same arguments.